Fragment code across the app calls base-class methods with unreadable names: Ab to attach the argument Bundle, and Zb to decide whether back is intercepted. Give these readable names so the registration flow and other screens say what they do, making them easier to maintain.

Today RecoverValidationCodeFragment's factory fills in an empty Bundle when data is null and passes it to fragment.Ab. Its Zb override shows ExitRegistrationPopup.showRecoverPopup and returns true when AppSession is not leaving registration. Nothing in either name says that one sets arguments and the other decides whether back is consumed. I want to rename them to setArguments and shouldInterceptBack. The logic and return values stay as they are.

This cannot be a local edit. Every subclass that overrides Zb, including LoansWizard02Fragment and ProfileCardInfoControllerWebViewFragment, must change in the same step, and so must their super.Zb() calls. Whatever base class declares Ab and Zb also needs a look. Otherwise an @Override fails to compile, or worse, a stale override silently stops being called. A test should check that, during registration, back on this screen still shows the recover popup and returns true, and that the factory still attaches a non-null Bundle.